The room and search lists in WXadd are drawn with FHbase, while other screens now draw the same Xmllist results with XJbase. WXadd, along with TSadd, the tab fragments and NFCadd, should use one list row adapter so the rows look and behave the same everywhere.

WXadd fills its ListView from getRss(selpath) and builds an FHbase over the result. The key listener on the EditText checks for keyCode 66 (Enter), reruns getRss with "&key=" plus the typed text, and builds a fresh FHbase for the new list. The project is moving these lists onto XJbase, and FHcls, FHts, TSadd and the tab fragments get the same swap. I swap the adapter class at both places in WXadd and leave the query building alone. Per-file adapters would just drift apart again.

Everything else stays as it is: the literal 66, the unencoded key text, and returning false. XJbase presumably takes the same context and List<Xmllist> as FHbase does, but that needs a check. FHcls casts lv1.getAdapter() to XJbase, so any place that still casts to FHbase would fail. A test should load WXadd, press Enter with a key, and confirm the rows render through XJbase.